Server responses are logged twice in the comment-posting callback: the raw response is printed, then the same text is printed again as jsonStr. An unused Media object also sits in the video-picking code. The logs should show each response once, and the dead code should go.

In the postComment listener, onResponse calls OakLog.d(response.toString()). It then sets jsonStr to response.toString() and logs jsonStr, so every response body reaches the log twice. I keep the log of jsonStr and drop the earlier call, because jsonStr is the value that is actually parsed. The other order would work just as well, but logging the parsed string is the pattern the other listeners use. The same duplicate shows up in the sibling activities' listeners, so they get the same cleanup. Nothing about the parsing or the handling of the result changes.

In the cursor block that reads v_path, v_size and v_name, a Media instance is created and never used. I remove it along with the blank lines around it. That leaves the Media import possibly unused, which still needs a look. There is no behaviour to test beyond seeing each response logged once.